On the product list screen, if I check a scene filter and then uncheck it again and confirm, the list keeps showing the filtered (often empty) result instead of all products. Clearing every scene should bring back the full list, with its normal dividers.

The scene menu's OK handler collects the checked scene keys and joins them into sceneIds. It only assigns sceneIds when at least one scene is checked, so once a filter is applied, unchecking everything leaves the old sceneIds in place. The next query still filters by that scene, and the list stays empty. The fix is to reset sceneIds to null when nothing is checked, and to update the comment so it says so. I probably need to check that the query code treats a null sceneIds as "no scene filter".

There is a second problem. When the list comes back empty, the code adds the empty footer and sets the divider height to 0, and nothing ever restores it. So when items reappear, the dividers are gone. I'll save the original divider height once, the first time it gets zeroed, and restore it whenever items are set. A test should apply a scene filter that yields nothing, then uncheck it, and expect the adapter count to return to 2.